ToggleRightAdapter builds its ToggleRightBinding by looking up child views through androidx.compose.foundation.lazy.e.o and casting each result. That helper has an unclear name and lives in a package unrelated to view binding, and each call needs a manual nullable cast. Lookups should go through the standard view-binding child lookup, as in the sibling tile adapters, so the code reads plainly and does not depend on an unrelated Compose internal. Behavior must stay the same, including the missing-view error.

Right now createBinding walks a nested chain of lookups: barrier1, sp1, swToggle, tvSubtitle, tvTitle. Before each lookup it sets id to the view it is about to check, so the failure path can name the first missing view. Each lookup calls e.o(R.id.x, view) and then casts to Barrier?, Space?, SwitchCompat? or TextView?. The helper takes the id first and the view second, and its name says nothing about what it does. The lookup is really a child-by-id search, and androidx.viewbinding.ViewBindings.findChildViewById does that with a typed generic result. Using it drops the casts and takes the view first, then the id. The other adapters being moved over, ToggleTileAdapter, QuiltNavRightTileDelegate, TileNavRightElevatedCardAdapter and TileProgressTrackerDelegate, use the same form, so the codebase stays consistent.

I keep the nesting and the id bookkeeping exactly as they are. The barrier and spacer are still checked only for presence. The root cast to ConstraintLayout and the returned ToggleRightBinding stay the same, and so does whatever handles a failed lookup later in the function. The one behavior point to confirm is that e.o returned null for a missing child rather than throwing, because otherwise the null branches change meaning. That is probably the case, given how it is used, but I'll check it. Here I only add the import; the fully qualified calls mean there is no old import to remove. A test should inflate the toggle layout and get a binding with the switch, subtitle and title wired up. A layout missing tvSubtitle should throw an error naming tvSubtitle.